When a neighbouring grid cell is pushed back, the adaptive mover currently repels from the cell's whole item as one unit. It should instead respond to each node of that item individually. Then nearby shapes get more accurate, node-level forces, mainly for large or spread-out items.

At present, in three places AdaptiveMover takes a ShapeCell's item and hands it to moveFrom. The first is the loop over grid.getNeighborsOutside(cell). The second is the loop over grid.getNeighbors(cell). The third is the branch where a cell's getExtent() exceeds its getExtentLimit(). The comment there already says that oversized cells are "handled through their item rather than as one aggregate". Yet moveFrom still treats the item as a single body, so the forces stay coarse. I want each of these sites to iterate over the item's nodeList(), using a new moveFromNodes helper that applies the repulsion node by node. The aggregate moveFromCell path for cells within their limit stays the same.

moveFrom may still have other callers, so I need to check before changing or dropping it. The helper must also cope with an empty node list, probably by doing nothing. A test should place a multi-node item next to a cell and check that the displacement matches the sum of the per-node contributions. It should also confirm that cells at or below their extent limit still go through moveFromCell.